The location deserializer no longer builds against the current model classes. The connection and location entities have had their constructor parameters renamed, and the deserializer still passes the old names, so the project does not compile. It needs to produce the same entities from the same JSON under the new parameter names. The JSON-to-field mapping and the defaults must stay exactly as they are now.

The deserializer handles two input shapes. A bare JSON primitive becomes a ConnectionEntity holding only an id. A full object yields name, geography, category, coordinates, city, user_selectable, livestream URL and venue. For a "Point" geometry, coordinates[1] is latitude and coordinates[0] is longitude. ConnectionEntity and LocationEntity now take different parameter names: _id, company, position, geometryCoordinates, picture, accepted, location and message, plus latitude and longitude on LocationEntity. The old call sites therefore break. The sibling deserializers for Channel2, ColorTag, PublicRoleRealm and SearchFilter need the same kind of rename, and Channel2's defaultLocation also builds a ConnectionEntity with _id.

I am keeping this to a rename of named arguments. I am not restructuring the parsing and not adding compatibility constructors to the entities. The mapping is one value into one field. Several of the new names, such as company for geography, picture for city and message for venue, are unclear in meaning, but I keep each value going into the field that replaces its old slot. I also keep the rule that user_selectable defaults to true only when the key is missing.

Tests should cover four cases. A primitive should give an entity with only the id. A full Point object should map lat and lon in the right order. A missing user_selectable key should give accepted as true. An explicit false should stay false.